The base levels screen fragment refers to AndroidX dialogs, fragment lifecycle callbacks and RecyclerView scrolling through short, unclear names such as `b_2`, `v_2`, `i1`, `F1`, `G1`, `H1` and `D1`. These names do not match the library API the project builds against. The fragment should use the real AndroidX names so that it compiles and its lifecycle hooks actually run. It also needs to match what the language manager and purchase status manager now expose. Related base fragments and dialogs are being moved to the same standard names, so this screen must line up with them.

Right now the fragment overrides `i1`, `F1`, `G1` and `H1` and marks each with `@Override`. In `i1` it records a language code, in `F1` it asks the presenter to fetch levels, in `G1` it dismisses the current dialog, and in `H1` it sets up the level RecyclerView from the binding. It stores its dialog as a `b_2`, treats the shown picker dialog as a `v_2`, and scrolls to the top with `recyclerView.D1(0)`. None of these names mean anything against the AndroidX `Fragment`, `AlertDialog` or `RecyclerView` API. The overrides would probably not compile. If they did compile against something else, the framework would never call them. Levels would then never load on start, and a dialog left open would never be dismissed on stop.

From what each body does, the mapping is clear. The override that takes a `Bundle` and sets up state is `onCreate`. The one that fetches levels is `onStart`. The one that dismisses the dialog is `onStop`. The one taking a `View` and a `Bundle` is `onViewCreated`. A call with `0` that brings the list back to the top is `scrollToPosition`. `b_2` is `AlertDialog` and `v_2` is `AppCompatDialog`. In `onStop` I read `currentDialog`, now an `AlertDialog`, into an `AppCompatDialog` local. That is fine because `AlertDialog` extends `AppCompatDialog`, so `dismiss()` is still available. The result of `PictureDialogBuilder.getDialog()` becomes an `AppCompatDialog` in the same way, which I need to check against that builder's declared return type.

The sibling base classes are being moved to the same names at the same time. `BaseFragment` and `TrackedDialogFragment` now use `getActivity()`, `AlertDialog.Builder`, `onStart` and `onStop`. Because each override calls `super` first, I have to match their new signatures exactly or the super calls will break. An alternative would be to keep the short names and add adapter methods that forward to them. That would leave two names for every callback and keep the confusion alive, so I rename directly.

Two calls into project classes also change. The language manager is read through `getLanguageCode()` instead of `getDefaultLanguageCode()`. The ads flag is read from `getAdsPreference()` instead of `getAdsEnabled()`. I am assuming those managers expose these names now; I still need to confirm that, including that the returned values have the same meaning. The ads code casts `getValue()` to `Boolean`, and a null value still counts as true, so it still leads to showing the remove-ads option. That logic stays as it is. The `LanguageSelectorView` callback passes its argument untyped, so I cast `lang` to `GameLanguage` before handing it to `applyLanguageSelection`, whose parameter is typed `GameLanguage`.

The edge cases stay the same. `onViewCreated` still guards against a null binding and a null RecyclerView. `onStop` still only dismisses when `currentDialog` is non-null. The language picker still dismisses its own dialog before calling the callback. The resource id `2131236823` for the picker icon stays as a literal; this is not the moment to touch it.

A test should pin down the following. Starting the fragment triggers exactly one level fetch for the current game language. Stopping it dismisses an open dialog. After view creation the level list is attached. Picking a language closes the picker and delivers the chosen `GameLanguage` to the callback. A build check against AndroidX is the first gate, because name mismatches in the overrides would fail there.